The player tests wait a fixed amount of time after tapping next, previous or a history row, and then assert on the current track and playback state. When the background work takes longer than that, the tests fail. When it finishes early, they still sit idle for the whole wait. The tests should wait until playback has actually resumed, within a sane upper bound, so they are reliable and not needlessly slow.

Today each of these steps calls AppHost.idle with a fixed 1000 ms. That pumps the main looper every 20 ms until the wall-clock deadline passes, whether or not the service has switched tracks. The assertions that follow then read current_track, binder.book.current.id and binder.position. Switching a track probably goes through Rx or OkHttp and comes back to the main looper, so a fixed sleep is a guess. On a slow machine the guess fails. I'm giving AppHost.idle an optional done predicate. It keeps idling for at least millis, which defaults to 400 here, and then until done() is true, capped at ten seconds. Wherever playback should resume, I pass a predicate on the binder's isPlaying. I prefer this to simply raising the timeout, because the real condition is what the assertions depend on.

In the history test, I fetch next.playerFragment.binder before waiting so the lambda can capture it. That assumes the binder is already non-null right after the tap, which needs a look. After next/previous, isPlaying may already be true before the track changes. The 400 ms minimum still covers that, but it is a weaker guard. The other tests and AppHost.open get matching predicates for their own conditions. The tests should then pin the expected track ids and position once the wait returns.